The verification screen shows the wrong next step. Users who have completed some required verifications are pointed at steps they have already done, or shown nothing, when they should see what still remains. The remaining steps should be the required verification types the user has not yet completed.

In VerificationStateLoader, the eligible branch computes nextSteps as userJourney.completedSteps minus VerificationViewModel.userVerificationTypes. That is backwards. It returns completed steps that are not required, and it never returns required steps that are still outstanding. A user whose journey has nothing completed yet gets an empty remainder. The comment below says an empty remainder means a null current step, so the UI renders nothing when it should show the first required step. The fix is to swap the operands, taking the user's verification types minus the completed steps. The explanatory comment also needs rewording so its example reads as required types [IDENTITY, TAX_INCOME] minus completed [IDENTITY] leaves [TAX_INCOME].

Nothing else needs to change. The Loaded construction and the empty-remainder handling stay as they are. Tests should pin down several cases: a partially completed journey leaves exactly the uncompleted required types; nothing completed leaves all required types; everything completed leaves an empty list and a null current step; and extra completed steps that are not required do not show up in the remainder. Whether order is preserved depends on the collection types involved, which probably still need a look.